The list-divider item decoration has a meaningless name, `vbnhysdfsdion`, that says nothing about what it does. That makes the fragments that use it hard to read and maintain. Give it a descriptive name that reflects its role and update every place that references it.

SThreeFragment imports `vbnhysdfsdion` and adds it as the second item decoration on its XRecyclerView, after `SSpaceItemDecoration(0, 30)`. The class itself is a `RecyclerView.ItemDecoration` whose comment describes it as the divider between list items. Its constructor sets a paint colour of 0xFFE0E0E0. The name is unclear and hides that purpose, so I'm renaming the class to `DividerDecoration`. That matches its comment and its base type, and it leaves the behaviour untouched.

This is a pure rename, so every reference has to move with it. The class file needs the new declaration and constructor name, and the file name probably has to change with it, since Java requires public classes to match their file. SThreeFragment, SThreeMitemFragment and SSearchFragment all import and construct it. Other references may exist and still need a search, including layouts or reflection. No behaviour should change: the decoration order and the no-arg constructor stay the same. A build plus a check that dividers still render in these lists is enough to verify it.